The helper classes around QuotationSummaryFragment still call their back-reference `activity` and name the constructor parameter `quotationSummaryActivity`, although the screen is now a fragment. Those names mislead anyone reading or maintaining these classes. The naming should match what the object actually is, with no change in behavior.

ToggleSectionAltClickListener keeps a final QuotationSummaryFragment reference named `activity`, and its constructor takes a parameter called `quotationSummaryActivity`. In onClick it reads `costRowsVisible`, hides `extraButtonsLayout` if that flag is true and shows it otherwise, then flips the flag. The type is already a fragment, so only the names are stale. They probably date from when the screen was an activity. I rename the field and the parameter to `fragment` and update every use inside onClick. The toggle logic stays exactly as it is.

The same stale naming shows up in ToggleSectionClickListener, NoOpClickListener, ExpandTextClickListener, StateFieldClickListener, CustomFieldUploadCallback and the three TypeToken subclasses, so I rename them all together and keep the code consistent. The field is package-private, so I still need to check whether anything outside a class reads `.activity`, for example ShowUploadProgressRunnable through its callback. Nothing new needs a test. Any existing tests of the toggle should still pass, since visibility should alternate between GONE and VISIBLE on repeated clicks.